The servlet class that handles TDL templates, logins and prefetching is hard to read. SQL strings are split into many needless fragments. Names like `s1`, `s2`, `tmp` and the parameter `getQueryString` say nothing about their contents. A branch in the prefetch path reads from the output cache and throws the result away. The login-redirect and parse helpers carry throwaway variables. The template's XML-file setting is fetched again even though it is already at hand. Please tidy this up so the class is easier to maintain. Every query, redirect URL and parsed property must stay exactly as it behaves today.

This is a readability pass. Behaviour has to stay byte-for-byte the same, so my main job is to make sure each simplification produces the same values at runtime. Almost everything here is local: string literals, variable names, and a couple of helpers that assign and then immediately return or use a value.

The SQL strings are the easiest to get subtly wrong, so I check the spacing of each merge.
- `"WHERE " + "LOGIN_NAME = ? AND " + "PASSWORD = ?"` has to collapse to a single literal with the same single spaces.
- The presentation lookup in `getPid` must still read `SELECT ID FROM PRESENTATION WHERE NAME = ?`.
- The `public_access` subquery keeps its quotes around the search name.
- The two foilworld queries are partly literal and partly concatenated with `usid` and `pid`. For those I only fold the adjacent literals and leave the variable concatenations where they are, with the same surrounding spaces: `" AND WID IN "`, `"WHERE USER_UID = "`.

In `doPrefetch` the parameter named `getQueryString` reads like a method call. It is really the raw query string, so I rename it `queryString` everywhere it is used:
- the cache key,
- the null check,
- the tokenizer,
- the `QUERY_STRING` property.

Inside the tokenizer loop, `s1` and `s2` become `name` and `value`. The order of the `nextToken` calls stays the same, and the `NoSuchElementException` fallback to an empty value is untouched, so a `key` with no `=` still maps to `""`. In the access check, `tmp` becomes `accessMode`.

The trailing else branch in `doPrefetch` assigns `outputCache.get(cacheKey)` to a local that is never read, so the branch looks dead. Before deleting it I still need to look at the cache class. If `get` has a side effect, such as touching an entry for recency or recording a hit, then removing the call changes cache behaviour. If it is a plain lookup, dropping it is harmless.

The first condition currently casts `template.getPropertyT("USE_XML_FILE")` again and compares it to `"0"`. I want to use `xmlStr` there instead. That is correct only if `xmlStr` is assigned from that same property earlier in the method. I also need it not to have been modified before this point. It probably is, given the name and the earlier early return, but I need to confirm the assignment. I also need to confirm that a null value fails the same way, or is already guarded, so the swap doesn't change the null path.

The rest is mechanical.
- `parse` returns the result of `parseTagTree` directly instead of going through `str`.
- `redirectLogin` inlines the `index.tdl` and `login.tdl` page names into the redirect URL and fixes the odd brace placement.
- The `url` declaration in the presentation redirect is merged with its assignment.

None of these change which call is made or in what order.

For tests, I want to pin down the observable outputs:
- the exact redirect targets for a valid and an invalid `usid`,
- the query text handed to `prepareStatement` and `executeQuery` in the login, pid, public-access and access-mode paths,
- the properties `doPrefetch` stores for a query string that includes a key without a value,
- the cache key built from path plus query string.

Comparing these against current behaviour confirms the tidy-up is purely cosmetic.